The shared recycler adapter base has renamed its methods: headers are now added with addHeaderView, items are replaced with setData, read with getItems and cleared with clearItems. The share collection screen still calls the old names, so it no longer compiles. It needs to follow the new API and keep behaving as it does now.

In the share collection screen I build a ShareContentAdapter, attach a header with addHeader before the adapter is set, and once a collection loads I push collection.messages in with setItems. The adapter base those calls rely on now uses addHeaderView and setData, and the other fragments switch the same way. The old calls are compile errors here.

The fix is a straight rename of the two calls. I keep the header before the adapter is attached, because the comment says header positions are counted from the start. I am not adding compatibility aliases to the base class, since the other callers are moving to the new names rather than keeping both. The one thing I still need to check is whether setData, like setItems, takes the list as is. If it copies or wraps the list, the timing of updates could change. A test should confirm the header sits at position 0 and the messages come after it, once the collection is bound.